The view-binding classes, StaffActiveStatusInfoBinding among them, look up child views through a resource class called R.ViewIds. Android generates view IDs under R.id, so these references don't line up with the project's generated resources, and the bindings probably fail to compile or resolve. Every bind method should look up its views through the standard R.id identifiers. The lookup order, the missing-view handling and the view types should stay as they are, so that the layouts bind normally again.

In StaffActiveStatusInfoBinding, bind walks a labelled missingId block. It assigns each identifier to a local id, fetches the child with ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported by name. The views it looks up are cl_date, img_close, iv_decrement_month, iv_increment_month, progress_bar, tabLayout, tv_date, tv_toolbar_title and viewPager. The only fault is the class these identifiers come from: R.ViewIds is not the standard generated container for view IDs, and R.id is. I keep the identifier names exactly as they are, because they have to match the android:id values in the layout XML.

The fix is to point each lookup at R.id and leave everything else alone. That covers the control flow, the variable names such as decrementMonthButton and dateText, and the null checks. I could instead add a ViewIds alias or a nested class, but that would spread a nonstandard naming across every binding. The same pattern shows up in SingleBeatPlanDetailsBinding, OrgAddTeamBinding and StaffDetailsBinding. OrgAddTeamBinding and StaffDetailsBinding also route lookups through a helper with an unclear name, a_2.a, and need the androidx.viewbinding.ViewBindings import along with the R.id switch. I still need to check the other binding classes for leftover R.ViewIds or a_2 uses.

A test should inflate the staff active-status layout and call bind. It should then confirm that each field is non-null, and that removing one ID still produces the missing-view error naming that resource.